The "My" screen activity, OblaLixMyActivity, does not compile against the current project. It imports its view binding from a package that doesn't exist, and it calls the page-title and view-model members by names the base activity no longer exposes. It should build again, keep showing the "我的" title, and still reload fusion images when the subscribed event fires.

OblaLixMyActivity extends CommonListMvvmActivity and imports ActivityOblaLixMyBinding from com.ixsafen.android.oblalix.databinding. It calls setPageTitle("我的") in ensureProgressView and mViewModel?.loadFusionImages() in refreshOnSuccess. The related view model code now uses clear names such as Dispatchers.Main, getModel() and the bindExtra calls. This activity should match the binding package and the base-class members it actually compiles against. My understanding is that the binding is generated under com.ixsafen.android.faceswipe.databinding. I also believe the base activity offers setTitle and a viewModel property, though I should confirm both on CommonListMvvmActivity before relying on them.

The fix is three renames: the import path, setTitle, and viewModel. The title text stays "我的". The LiveEventBus subscription keeps the activity as its owner, so it stays tied to the activity's lifecycle. The safe call on viewModel stays, so a null view model still does nothing. A test should open the screen, check the title, post the event, and confirm that loadFusionImages runs and refills the item list.